The combo line-and-column chart view relies on chart features that the hellocharts library the app builds against does not offer: a background-first column flag, gradient and oriented lines, axis margins and backgrounds, axis name colours, bordered point shapes, a column click-effect switch, and a column touch callback that reports position and width. The view has to work with the stock library while looking and behaving as before. Each column should still show its value with a background filling up to the chart top. Tapping a column should still bring up the right detail, and axis names should stay hidden for the dark chart types.

Right now `generateStackedData` puts a background `SubcolumnValue` of height `topHeight` first in every column and the real value second. `initColumnChart` then calls `setFirstColumnIsBackground(true)` so that the first entry is drawn behind the stack. The stock `ColumnChartData` has no such flag. With `setStacked(true)` it piles the subcolumns in order, so the value would sit on top of a full-height background. So I swap the order. The value goes first, and the background goes second with height `Math.max(topHeight - data, 0)`. Stacked together they reach `topHeight`, which gives the same picture without any special flag. The clamp matters when a value is already above `topHeight`: the background then collapses to zero instead of going negative. The background keeps its transparent fallback when `backgroundColor` is 0.

Swapping the order changes the index of the real value. The touch handler reads `getValues().get(1)` and its Javadoc says 0 is background and 1 is data. Both must flip to index 0 for the value and 1 for the background, or every popup would show the background remainder.

The stock listener's `onColumnValueSelected` only passes column index, subcolumn index and value. The existing popup logic wants x, centerX, centerY and columnWidth. Rather than rewrite that logic, I keep it as a private overload and compute the geometry from the view's `ChartComputator`. centerX is `computeRawX(columnIndex)`, and it is also passed as x. columnWidth is the fill ratio times the content width divided by the visible viewport width, because one column slot is one viewport unit. centerY is `computeRawY(value.getValue())`. That is the top of the bar when the value subcolumn is touched. When the background subcolumn is touched, though, its value is only the remainder, so I still need to look at how the popup uses centerY in that case. The zoom and value-touch settings stay as they are. `setColumnClickEffectEnabled` has no equivalent, so it goes.

The rest is dropping calls the library lacks. For these I pick the closest visible result, not an emulation.
- Line: the library draws a line in one colour, so instead of white plus `setOrientation` and `setGradientColors` I use the start colour of the gradient, `hy_gradient_line_new1`.
- Axes: `setAxisMargin` and `setAxisBackground` go, both in setup and in the dark reset.
- Points: `CIRCLE_WITH_COLOR_BORDER` with `setPointStrokeColor` becomes plain `ValueShape.CIRCLE`, keeping the fill colours per dataType.
- Axis names: for dataType 9, 10 and 11–16 the left axis name was hidden by painting it transparent, and I now call `setName(null)` so it is really absent. The heart-rate name colour and the name-over-label setup under `hasAxesNames` go, since the library cannot colour names.

I considered keeping the library fork just for these features. But the other views, such as the single-line chart, are moving the same way. The `SubcolumnValue` replacement already supplies the column gradient that `generateStackedData` still sets through `setGradient` and `setGradientColors`, so the column model is not the only one carrying app-specific additions: the single-line chart's `lecho.lib.hellocharts.renderer.LeastSquares` is another.

A test should pin down three things. First, in each generated column subcolumn 0 holds the data value and subcolumn 1 holds `topHeight - data`, so the stacked sum equals `topHeight`. Second, a value above `topHeight` yields a zero background rather than a negative one. Third, a simulated touch on a column reports the value from subcolumn 0, with a centerX equal to `computeRawX` of that column and a width that scales with the 0.5 fill ratio. It is also worth checking that the dark chart types end with a null left-axis name.